When two screens request interstitials close together, the second request overwrites the screen's unit list while the first is still loading. The first load then requests or picks units that belong to the other screen. A cached ad from one screen also stops every other screen from loading its own. When an ad loads but fails to show, the caller is never told, so the screen's flow stalls. Each request should load and pick only its own screen's units. A failed show should end the ad the way a close does.

Right now `loadInterstitialAd` rebuilds the shared `interstitialAdUnitListForScreen` on every call. The batch path, the waterfall path and `pickOptimalInterstitialAd` all read that shared list when they run, not when the request starts. Batch loads run inside a coroutine and finish in callbacks, so they can run much later. If screen A starts a load and screen B calls in before A's callbacks return, A's requests index into B's list. A's `size == adCounter` check compares against a size it captured earlier, while its pick runs `indexOfFirst` over B's units. A can then report the wrong ad, or report that it failed. The cache check is also too broad. `interstitialAdMap.isEmpty()` skips loading whenever any ad sits in the map, even one for a unit this screen never uses.

My fix is to capture the list once per request and carry it through as an `adUnits` parameter. That covers `loadAd`, `attemptInterstitialBatchRequestAdLoad`, every recursive `attemptWaterfallAdLoad` step and `pickOptimalInterstitialAd`. I could instead keep a map of lists per screen id, but that only moves the shared state somewhere else. Two calls for the same screen would still race, and stale entries would need clearing. A list passed by value ties each load and its pick to the call that started it. The shared field stays because the show path still reads it, and it should describe the latest screen. I'll reword the comment on it to say exactly that. The cache check becomes "none of this screen's units has a cached ad", which matches what the pick can actually find.

The batch `async` blocks currently run on `Dispatchers.IO` and call `InterstitialAd.load` from there. The SDK probably expects that call on the main thread, and the native batch path already uses `Dispatchers.Main`, so I'll use Main here too. This also keeps the `adCounter` increments and the pick on one thread.

In both full-screen callback objects, `onAdFailedToShowFullScreenContent` only logs. So a caller waiting for the close never continues. I'll call `listener.onAdClosed(false)` there, in both the batch and the waterfall branches. The exact meaning of the boolean still needs a check against the dismiss handler. I'm assuming `false` is the value for "the ad was not shown".

Some edge cases stay as they are. With an empty unit list, batch mode starts no requests and never calls the listener. Waterfall mode with an empty list still goes straight to a pick, which then fails. The not-found branch in the pick also behaves the same way. The native helper has the same shared-list problem, so its batch and waterfall paths need the same `adUnits` parameter. Separately, `parseScreenModeMapping` throws on any value other than 0 or 1, and initialize does not catch that, so a bad remote value breaks initialization. It should fall back to `BatchRequest`, the mode an unmapped screen already gets. The existing mapping test then has to drop its `assertThrows` and instead assert that the fallback happens and that later sections such as reward units still load.

The tests should pin down three things. First, screens A, B and C each request in quick succession with their own units, and each loads only those units, for both interstitial and native ads. Second, a unit set to fail on show still lets the tap flow finish and award its coins, and a new ad loads afterwards. Third, an unknown mode value maps to `BatchRequest` without stopping initialization.